Sell shop signs treat every variant of a material as the same item. When a player holds several variants of one material, such as different wall sign data values, selling counts, pays for and removes all of them, including variants the shop is not buying. Selling should only count, pay for and take items that match both the material and the durability/data value of the item being sold. Other variants should stay in the inventory.

Right now every step of the sell flow matches on material alone. When the sell menu is built, it counts the total with getInventory().all(ii.getType()). Computing money for stacks of 64 or more compares only getType(). Removing a partial amount loops over contents with the same type-only check. The "Sell all" path calls remove(clicked.getType()), which wipes every stack of that material whatever its durability. So a player with a 5-stack of a data-1 variant next to plain wall signs loses and gets paid for all of them. I'll add a durability comparison to each of those loops, and compare against item.getDurability() in the counting loop.

For the sell-all branch I can't keep remove(Material), because it ignores data. I'll use removeItem with a new ItemStack of clicked.getType(), the quantity (int)(money / price), and clicked.getDurability(). That takes exactly the matching amount across stacks, which also fits how the partial path works. The sold-message still names the item via Items.itemByType(clicked.getType()), so it won't show the variant, but that's cosmetic. The test should put a data-1 stack in slot 0 next to plain stacks. It should confirm balances after the partial sell and after sell all. After selling everything, only slot 0 should still hold wall signs.